On the exam answering screens, a single-choice question can end up with several answers. Tapping a second option adds it next to the first one instead of replacing it. Also, the switch between single-choice and multi-choice behaviour looks at the wrong field of the question. A single-choice question should hold exactly one selected option, and the display should show only that option.

In the option click handler, the current code decides between multi-choice and single-choice with `getQuType().equals(2)` on the current question. The multi-choice branch is the only place toggling makes sense. The field that actually marks a question as multi-choice is probably `getDataType()`, so the branching needs to switch to that. In the single-choice branch, tapping an unselected option sets `item.setRight(true)` and appends it to `getQuAnswerList()`, but the previous selection stays in the list and keeps its flag. The answer then carries two options, and the old row stays orange.

I want to reset every option in `getData()` to not-right and clear the question's answer list before I add the tapped item. Then I call `notifyDataSetChanged()`, because the loop changes rows other than the one whose background I set directly. The other exam activities go through `removeQuAnswer`. Here I clear the list directly, since this activity edits `getQuAnswerList()` itself. Tapping the already-selected option still deselects it. The same fix goes into the sibling activities. The test should tap "e小调" and then "a小调" on a single-choice question, and assert that the stored answer is only `[A]`.